Composable screens look up their string resources through two differently named wrappers in app.ui.StringResources: some call `string`, others call `stringResource`. The reminders period picker uses the `string` form for its section heading, the "reminders enabled" row label and the "days before" caption. Every screen should resolve string resources through the one shared lookup path the rest of the UI is moving to, so the duplicate wrapper can eventually go. The picker must keep showing the same localized texts in the same places, with no change to layout or behaviour.

In PeriodPickerContent, three strings come from StringResources.string(id, composer): the heading that goes to SectionCard.show, the title placed in the weighted row slot, and the caption passed to Text.text with the typography's captionStyle. That wrapper is the only reason the file imports app.ui.StringResources. Other screens use a sibling method, stringResource, for the same job, and a screen can also take a format-args variant. So one concern has several entry points. I want every screen on the same helper, A3.c5, with a for plain lookups and b for lookups with format args. Its name is unclear, but it takes the same resource id and composer, so each call maps one to one.

The fix is a direct swap at each call site, followed by dropping the import. I am not changing StringResources.string to forward to the shared helper, and I am not keeping it as an alias. Either choice would keep two names alive, and the aim is to remove the wrapper. Nothing else in the file moves. The row weight of 1.0 with fill stays, and so do the fixed day options that leave a value like 45 unselected, the group keys, the typography consumption and the SectionCard call with flag 384.

The main risk is semantic. I still need to confirm that A3.c5.a resolves against the same resources, and that it reads them inside composition the way the wrapper does, so text updates on a locale or configuration change. If the wrapper adds anything, such as a fallback or trimming, that needs a look before I switch. None of these three strings takes format arguments, so b is not needed here.

Other callers need the same treatment: the settings renderer, the photos section, the thumbnail item and the message dialogs. Once nothing references StringResources, it can probably be deleted, but that still needs a project-wide check. A UI test should render the picker and assert that the heading, the enabled label and the days-before caption show the expected localized text, ideally under a non-default locale as well.